The track-info helpers that Audio321360 builds (the shoutcast result listener and the runnables that show item info or a "no info" message) carry numbered names that say nothing about their job. They need descriptive names so the track-info flow can be read and maintained.

Right now the activity wires up its track-info flow through classes named only by a number: Audio321360$16 receives one item's shoutcast lookup result, $18 shows the dialog with just the item's title and description, and $19 is posted when no item is pending, with a message that there is no info. $17, the TrackInfoCallback that swaps dialog 3 for dialog 2, has the same problem. Reading the prepare path means opening each file to learn what the number does.

I'm renaming each class after its role, so TrackInfoShoutcastListener, ShowItemTrackInfo, ShowNoTrackInfo and TrackInfoAlbumCallback, and updating the constructor calls here. The constructor arguments and the posting to handler stay as they are, so behavior shouldn't change. The spot where $17 is constructed probably sits elsewhere in this activity and still needs a look, along with any other references. A compile check plus the existing track-info scenarios (shoutcast result, cancelled fetch, item fallback) should be enough.